The category screen test confirms its choice by firing a click straight on the title bar's function view. That ignores whether a user could actually see and reach the button, and what it says. The test should press the visible "确定" button the way a user would.

Right now the test finds R.id.topTitle and then R.id.tv_function inside it, and calls performClick on that view. The click goes through even if the view is hidden, covered, or labelled something else. So the test can pass while a real user could not confirm a category. The other UI tests are moving from performClick and direct setChecked calls to AppRun's tap and exact helpers. This test should match them, so that every test presses controls by what they show on screen.

My plan is to attach the activity through AppRun.root. Then I find the button inside topTitle by its exact text "确定" and press it with AppRun.tap, which probably checks that the view is shown and can be clicked. This also matches the category step in the release experience test. It still needs to assert that the activity is finishing with result code 1001. The only other change is importing AppRun.